The guide screen decides button behaviour and indicator visibility from the configured view list, not from the pages the pager actually shows. When these differ, for example when there are no pages at all, btn2 can advance past the end instead of dismissing the guide. Button and indicator should follow the pages that are really displayed.

Today btnClick compares viewpager.getCurrentItem() against guideConfig.views.size() - 1 using equality, and the indicator logic hides pageIndicator when guideConfig.views.size() < 2. Both read the config list, while the ViewPager actually pages through pagerAdapter. If the adapter's count differs from the config list, the two disagree. With zero views, size() - 1 is -1, so the equality check never matches, and btn2 calls setCurrentItem on a page that doesn't exist instead of sliding the guide away.

I'll base both checks on pagerAdapter.getCount(), since that is what the pager shows, and change the last-page test to >= so an empty adapter (getCount() - 1 being -1) still reaches slideInContent(). The < 2 check for hiding the indicator stays as it is, just reading the adapter. I'll probably confirm that pagerAdapter is assigned before these paths run. Tests should cover zero, one and several pages: btn2 dismisses on the last page or when there are none, and advances otherwise.